Tapping the customer-service (kefu) button in the guide home fragment opens a QQ chat link. On a device with no app that handles that link, the tap crashes the app. The tap should quietly do nothing there instead of taking the app down.

In the btn_kefu branch of onClick, the code builds an mqqwpa:// chat URL from the Qkefu string resource, wraps it in an ACTION_VIEW intent, and hands it to a(intent). That helper probably ends in startActivity. When nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I wrap just that call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap has no effect. Resolving the intent first with a PackageManager query would be another route, but a catch around the launch matches what the sibling QQ launchers (AddQqClickListener, AboutUsActivity) are getting. It also covers whatever a(intent) does internally. I also update the comment to say the tap does nothing.

The btn_Qqun case goes through openQqGroup(). Whether that path has the same exposure still needs a look. A test should start the kefu click with no handler for the scheme and assert that no exception escapes. With a handler present, the intent should still launch.